The camera-to-preview navigation action takes its action ID from CanPlayVoice.actionCameraToPreview, an unclear holder that is not the app's navigation resource. Navigation should use the real action ID from the app's navigation graph, and the factory should have a name that says which transition it builds.

CameraToPreviewActions is a sealed class whose companion exposes a generic `create` factory taking upgradeType, photoCode, filePath and more. The NavDirections implementation it returns takes its actionId from `CanPlayVoice.actionCameraToPreview`. That name is unclear and has nothing to do with camera navigation. If its value drifts from the action in the navigation graph, the NavController can't resolve the transition. I'll import `com.priravik.driver.R` and use `R.id.actionCameraToPreview`, so the ID comes straight from the generated resources and the compiler flags any mismatch. I'll also rename `create` to `cameraToPreview`, which matches the generated Safe Args style and makes call sites read clearly.

Other files need to change with this. Every caller of `create` must switch to the new name, and the navigation XML must declare an action with the id `actionCameraToPreview`. It's worth checking whether `CanPlayVoice` is still used anywhere once this reference is gone. The arguments bundle built from orientation, promotion and the other fields isn't touched by this change. A test should confirm that the directions' actionId equals `R.id.actionCameraToPreview` and that navigating with it from the camera destination reaches the preview.